When a Java-scripted screen restores an interface layout, that layout's loading event handler is taken straight from the XML-like layout file. Because `<` and `>` have to be written as `&lt;` and `&gt;` there, a handler such as `if (1 &lt; 2) ...` reaches the Java interpreter with the entities still in it and fails. Loading handlers in restored layouts should be able to use comparisons just like the main script can.

In Aid_javaCode the restore path builds the row's views through JavaViewBuilder and then asks InterfaceLookup.find for the layout's loading code. It appends that code verbatim inside a `loading(){ ... }` block in `methods`, which `row.eval` then evaluates. The layout file is markup, so any comparison in a handler has to be escaped. What comes back from the lookup probably still has `&lt;` and `&gt;` in it, and the interpreter cannot parse those. The simplest fix is to turn those two entities back into `<` and `>` at the point where the text becomes code. I'm not putting this into InterfaceLookup itself, because other callers may rely on the raw text, and that still needs a look. I'm only handling the two entities that comparisons need. `&amp;` and others are left alone for now, which means a handler using `&&` is still not covered.

For the test, I'm adding a `UIEventset` to the `jrow` layout with a loading handler that does `if (1 &lt; 2) i.ss_dim.put("rowloaded", "yes");`. The main script then calls `.invoke("loading")` on the result of `openRestoreinterface`. The assertion that `EventTracker.ssValues` holds "yes" under "rowloaded" shows that the unescaped code actually compiled and ran. The existing click and "loaded" checks stay in place, so the change must not break them.